An incoming call that arrives while the app is in the background can go unseen. From Android 10 the system silently drops a background activity launch without raising an error, so no ringing screen appears and no notification stands in for it. A second gap: when the user answers from the notification on a locked phone and then cancels the unlock, ringing restarts but there is no screen to answer or decline from. Both cases should leave the user a way to take the call.

Right now the manager tries `context.startActivity(callActivityIntent)` and only falls back to `showIncomingCallNotification` when that call throws. On Android 10 and later a refused background launch throws nothing, so the catch never runs and the user gets neither the screen nor the notification. I want to check the process importance with `ActivityManager.getMyMemoryState` before launching. On Q and later, if the importance is greater than `IMPORTANCE_FOREGROUND`, I post the notification, whose full-screen intent the system may launch, and return. I keep the try/catch for refusals that do throw. Another option is to always post the notification alongside the launch, but that would duplicate alerts in the foreground.

In the activity, `onDismissCancelled` only calls `startIncomingAlert()`. An `ACTION_ANSWER` launch never drew the ringing UI, so after a cancelled unlock the user hears ringing over an empty screen. It should also call `renderIncomingCall(uuid, extras)`. The tests should pin down two things. With the process set to `IMPORTANCE_SERVICE` through the shadow `ActivityManager`, showing the incoming UI starts no activity and posts exactly one notification. When the screen is launched with `ACTION_ANSWER` under a locked keyguard, the vibrator runs and an "Answer call" button exists.